The services tests are flaky and leave gaps. The launch test checks the account-notification count after a splash screen, but it gives up after only three activity waits. The splash waits its minimum time on the real clock, so the app is often still on the splash when the count is read. The route-planner widget test checks only the button labels and never taps the button. The launch test should reliably reach the point where the count is 100. The widget test should prove what each tap does: before a home is set, and once home and work are saved.

Right now the launcher test builds LauncherActivity_, creates an AppStart, and calls awaitActivity at most three times, stopping early once accountNotificationCount reaches 100. The splash's minimum display time runs on the wall clock, not the Robolectric looper. Idling the main looper doesn't move it forward, so three quick waits can finish before the splash has moved on. Then the alarm check that follows reads a state that isn't ready yet. I don't want to reach into the splash timing from the test, because that would bypass what the launcher really does. So I'll let real time pass. I'll loop up to 50 times and sleep 100 ms after each awaitActivity, still leaving the loop as soon as the count hits 100. On a fast run the exit stays quick, and the total budget covers a long splash.

The widget test needs to cover the click paths as well as the labels. When no home is saved, the button reads add_home. Tapping it should start an activity whose action is "addHome", and I'll read that from shadowOf(app).getNextStartedActivity(). After home and work are saved and the widget refreshes, the label becomes common_to_work and the travel time matches HH:MM. A tap there should start an intent with action "startRoute" and a "destination" extra of "work". The widget probably posts that tap through the main looper before it starts anything. So I'll idle the main looper before reading the next started activity.

The test should pin down both intents exactly, the action strings and the destination extra, so that a regression in the widget's click wiring fails it. I should check that the widget's click handling really produces those actions and extras. Other test files change alongside this, but this file needs only these adjustments.